The helper APIs this top app bar relies on have moved to property-style access. The filter state's search flag and the session helper's full name and ZUID are now read as properties rather than through getter calls, so the home list top app bar no longer compiles against them. The bar's behaviour should not change: the search row versus action row, the profile avatar, the notification card and the filter-bar anchoring all stay as they are.

Today the top app bar calls `filterState.isSearchEnabled()` in two places. One decides whether to render the search row. The other picks which reference the filter bar links its top to. It also feeds the profile image `SessionHelperFunctions.getFullName()` and `getZuid()`. Those accessors now exist as properties, so each call site has to read `isSearchEnabled`, `fullName` and `zuid` directly. Both `isSearchEnabled` uses must change together. If one stays a call, the build breaks, and the search row's visibility must keep matching the filter bar's anchor.

The notification visibility check calls `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.Notification)`. I'll pass the feature positionally instead. The same change is going into the settings and launcher screens, and the positional form doesn't depend on the parameter being named `feature`. Whether that name still exists is something I should confirm in the feature implementation, not assume. I'm keeping this purely a call-site migration and not adding shims or deprecated getter wrappers, because the other screens are moving to the property style at the same time. No logic changes, so I don't need a new behavioural test. Still, a quick check that the search row and action row swap correctly and that the notification card's visibility still follows the feature flag would confirm nothing was miswired.